On the mine tab's "my shelf" screen, tapping a book should open it in the reader, as it does on the shelf tab. Today the grid of the user's shelf books doesn't open the right book in the reader when a book is tapped, so the screen isn't usable for reading.

The screen builds a UserMyBookShelfQuickAdapter with no header and gives it a three-column GridLayoutManager. As far as I can tell, this adapter expects a header layout at position 0, as on the shelf tab. Without one, the rows it draws are probably off by one, so the tapped cell doesn't map to the book it shows. I could rework the adapter's position math, but the shelf tab already uses this adapter correctly. So I'll match that setup and inflate R.layout.shelf_fragment_head as a header, with the recycler as parent and attachToRoot false, once, when the adapter is first created. Whether the header looks right in this screen's grid still needs a look.

The test should put two known books, 102 and 107, on the guest's server-side shelf. It then launches UserBookShelfActivity, waits for both titles, and taps the first book's relativeLayout_bookView. It should assert that ReaderBookActivity starts with a book_id matching the title that was tapped.